The coach web screens crash when a link to another site has to go out to an external app and no app on the device can handle it. For example, a page might tap a link with a scheme no installed app handles, or the device might have no browser. Opening such a link should never take the app down. If nothing can open it, the app should stay on the current page.

In CoachWebActivity there are two places that hand a URL to the system. The first is the WebView's URL-loading override, for URLs that `CoachWebFragment.isSameOrigin` rejects against `webUrl`. The second is the JS-bridge branch that opens `newWebUrl` when it is not same-origin. Both call `startActivity` with a bare `Intent.ACTION_VIEW` built from `Uri.parse`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The URL comes from page content, so odd schemes are quite possible.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and log it. I considered checking `resolveActivity` first. I'm not doing that because package-visibility rules on newer Android can make that check return null even when a handler exists. The override still returns true, so the WebView doesn't try to load the foreign URL itself. CoachWebFragment has the same two call sites and needs the identical guard. A test should fire a non-same-origin URL with an unhandled scheme through both paths and confirm there is no crash and the page stays put. Same-origin URLs should still load in the WebView or go through `show`.